The helpers the kryo serializers use to encode presence headers and fields are split across classes whose names don't say what they do. One class is named for header flags but only packs and tests bits. Another is named for Kryo writing but defines the wire-level encoding rules. The serializers are also inconsistent about their base class and their read/write method names. We want one coherent set of names so the encoding layer is easy to find and reason about. The byte format must stay exactly the same.

This serializer statically imports isBitClear and packBits from HeaderFlags. It imports isNonZero, isNotFirstConstant, writeByteHeader, writeEnum and writeLong from KryoWriteUtil, and readByte and readLong from KryoReadUtil. Sibling serializers such as TypedEventSerializer already call BitPacker.packBits and BitPacker.isBitClear, so the bit helpers exist under two names. The write-side helpers are moving into WireFormat, which I'm consolidating into. I'll repoint this file's static imports at BitPacker and WireFormat. The method names stay the same, so the call sites below compile unchanged. I'll leave the KryoReadUtil imports alone for now; whether the read side should also move into WireFormat still needs a look.

The other serializers change in step. The Typed*EventSerializer classes switch from BaseEventSerializer to AbstractKryoSerializer and override writeValue/readValue instead of write/read, and the qualified KryoWriteUtil calls become WireFormat calls. I'd rather do a plain rename than keep deprecated forwarding aliases, because two names for the same helpers caused this confusion in the first place. Once no callers are left, HeaderFlags and KryoWriteUtil should go. The edge cases are encoding ones: a set bit means the field is skipped, and isNotFirstConstant makes the reader fall back to the enum's default. A round-trip test should pin the exact bytes from before and after, including all-default events whose headers mark every field absent.